Forum lists, both a category's forums on the home page and the followed-forums list, are drawn as one plain row per forum in a loop. They are not a lazy list, and they never show a forum's description. I want each forum shown as a card in a lazy list: its icon and title, plus its description when it has one. Tapping the card should still open that forum.

Today ListScreens builds forum lists by looping over the forums and calling forumRow with a navigation lambda for each one. Long lists are therefore all composed at once, and descriptions are never shown. I want to route both call sites through one helper. It will build a LazyColumn whose items are keyed by forum url, and it will use ContentLambda2 as the item content with a new kind, 3. ContentLambda2's switch currently throws IllegalArgumentException in its default branch, so that branch becomes the item renderer. It follows the same changed/skip pattern as the other kinds: it reads the forum at the index, casts the held callback and view model, and calls ComposeUtils.ComposeDetailCard inside a group. I reuse ContentLambda2 rather than adding a separate lambda class because it already carries the list and two extra slots.

There are a few edge cases. The followed-forums screen passes a null MainViewModel, and the cast must tolerate that. The description is drawn only when it is non-empty. A test should check three things: that kind 3 renders the card for the indexed forum, that a tap passes that same forum to the callback so navigation uses its url and title, and that empty descriptions add no text.